Repository error responses set their status codes with bare magic numbers: -2 for a caught exception, -1 when no response comes back. These are scattered across many repositories. Callers and readers cannot tell what the numbers mean, and the values can drift apart. The codes should come from one shared, named definition.

In ProductRepository, two paths post an offline error response built from a throwable and mark it with setIsOffline(true) and setStatusCode(-2). The other repositories use the same literal -2 for exceptions, such as JSON parse failures and sync errors. Several of them use -1 for the no-internet case. Nothing ties these numbers together, so any observer comparing against them has to repeat the same literals. I'll point every site at shared names in NortatraConfig in the helpers package: STATUS_CODE_EXCEPTION for -2 and STATUS_CODE_NO_RESPONSE for -1. This keeps the existing numeric values rather than adding a new enum type, so anything that already checks the raw number keeps working.

This file only needs the exception code and the import. The main risk is a constant whose value differs from the old literal. A test should assert STATUS_CODE_EXCEPTION == -2 and STATUS_CODE_NO_RESPONSE == -1. It should also check that ProductRepository's offline error still reports -2 with isOffline set. Any remaining hard-coded -1 or -2 checks in observers still need a search and should switch to the names too.